The order history response handler builds each order's random display colour from variables named `a`, `next`, `next2` and `next3`. These names hide which ARGB channel each value fills. Readers should be able to see what each component means. The resulting colour should stay exactly the same.

Right now, for each order parsed from the JSON, the closure creates a `Random` and sets `a` to 255. It draws three values with `rand.nextInt(256)`, which gives 0 through 255. It then passes them in order to `Color.argb` to produce `orderColor` for the `OrderHistory`. The only problem is readability: `next`, `next2` and `next3` say nothing about their role, so you have to know `argb`'s parameter order to tell that they are red, green and blue.

I'll rename them `alpha`, `red`, `green` and `blue`. I'll keep the same order of calls and arguments so the colour produced is identical, with full opacity and the same channel ranges. Behaviour doesn't change, so no new test is needed. An existing check that alpha is 255 and each channel falls within 0–255 would still hold. The same naming clean-up is happening in other files, where the theme colour names are changing and the celebration dialog's inflated view is being renamed.